The top-image/bottom-label view lays itself out wrongly. When the layout XML gives no title margin or image size, the defaults come out far larger than the intended 6dp and 48dp. The configured image size is also applied to the label rather than the image, so the image never gets its square size. Both should follow the attributes and dimension resources exactly. Callers also want a short way to attach a click action tied to the label's current text, through a public `setOnClick(Runnable)`, so they don't have to reach for the more specific callback method.

In the constructor, `titleMarginTop` and `imageRadius` fall back to `SizeUtils.dp2px(getResources().getDimension(R.dimen.dp_6))` and the matching `dp_48` value. `getDimension` already returns pixels, because the dimen resource is scaled by density when it is resolved. Running that result through `dp2px` scales it by density a second time. On any screen denser than mdpi the fallback margin and image size become inflated. The fix is to read the resources with `getResources().getDimensionPixelOffset(...)`, which gives pixels once and as an int, the same type `getDimensionPixelOffset` on the TypedArray returns. After that `SizeUtils` is no longer used in the class, so its import goes too.

The second problem is in the layout setup. The code sets `layoutParams.width` and `height` to `imageRadius`, and the comment says this makes the image square. It then hands those params to `binding.functionTv`. The image keeps whatever size the inflated layout gave it. The label is probably handed a copy of the image's params, which are then read back as `LinearLayout.LayoutParams` for the margin and wrap-content width. Passing them to `binding.functionImg` matches the intent. I still need to check where `layoutParams` is obtained to confirm it really comes from the image view.

For the click API, `putCallbackForText` already ties a Runnable to the label's current text. `setOnClick` only delegates to it. I'm not copying that logic, so both paths behave the same. That includes a later registration for the same text replacing the earlier one, since everything goes through `callbacks.put`. Callers in other modules may want to move to the new name, but the old method stays public.

Tests should check three things. First, with no attributes set, the top margin equals `getDimensionPixelOffset(R.dimen.dp_6)` and the image width and height equal the `dp_48` pixel value on a high-density configuration. Second, the image view, not the label, ends up with those square dimensions, and the label keeps wrap-content width with the margin applied. Third, a callback set with `setOnClick` runs on click while the label text is unchanged, and a second call replaces the first.